In the guide screen activity, the loop that builds the image pages and the ViewPager callback overrides use generic names like `element`, `arg0`, `arg1` and `arg2`. This makes the code harder to read. Rename them to meaningful names, with no change in behaviour.

Right now the loop over `resIds` names each item `element`, even though each one is a resource id passed to Glide's `load` for every ImageView. The `onPageScrolled` and `onPageScrollStateChanged` overrides take `arg0`, `arg1` and `arg2`, which say nothing about what the pager passes in. Both overrides have empty bodies, so their parameters are never used. Still, when someone later fills them in, names like `position`, `positionOffset`, `positionOffsetPixels` and `state` will make clear which value is which.

This is a pure rename. The loop variable becomes `resId`, and its one use in the Glide call changes with it. Kotlin does not require override parameter names to match the Java interface, so renaming them is fine. Kotlin may warn when the names differ from the supertype's, and using the interface's own names avoids that. Behaviour stays the same, so no new test is needed; the app only has to compile and the guide pages still display.